The null checks in the rewarded-ad load callback, and in many other classes, go through a local Preconditions helper. The same helper lives under two packages, intrinsics and checks. The project should use Kotlin's standard Intrinsics null checks everywhere, so there is one consistent helper that the runtime already provides.

Right now onAdLoaded calls Preconditions.checkParameterNotNull("rewardedAd", rewardedAd) before it stores the ad on the activity. That helper is imported from intrinsics.Preconditions here and from checks.Preconditions in other classes, so there are two copies of the same idea. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, and some classes already import Ref from that package. I'm switching to checkNotNullParameter so every null check goes through one source.

The main trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be flipped, not just renamed. The same applies to checkExpressionNotNull, which becomes checkNotNullExpressionValue, while throwUninitializedProperty, which takes only the name, just becomes throwUninitializedPropertyAccessException. After the swap I'll look for any code left using either Preconditions package, and only remove them then. A test should pass a null rewardedAd and check that the exception message names "rewardedAd".